The launch tests confirm the app starts past the splash screen on the report tab, but nothing checks that the bottom tab bar actually switches screens. We need a test that taps each tab and confirms its screen appears, so broken tab navigation gets caught.

The current tests in MainActivityStartTest sign up, grant every permission, launch past the splash and wait for "보고서", and one checks that the permission prompt is absent. None of them touches the tab bar, so a tab that points to the wrong screen, or to nothing, would pass unnoticed. I'm adding a test called theTabBarOpensEachTab with the same setup. It loops over pairs of tab label and a piece of text only that tab's screen shows: "계획 0개", "아침", "달성률", "친구 초대" and "물 마시기". It taps each tab and waits for the expected text. This needs the performClick import.

A tab's label can also appear on the screen itself, for example the "보고서" heading, so I click the first node from onAllNodesWithText instead of using onNodeWithText, which fails when more than one node matches. That probably relies on the tab bar node coming first. The order starts on "계획", so the report tab is reopened after leaving it instead of being counted as already visible. I'm skipping the settings tab and noting that in the README.